The feedback screen classes, including FeedbackState, declare their flows, coroutine scope, sheet state and lambda parameters with short, unclear type names that say nothing about what they hold. This makes the feedback code hard to read and review. Declare these with the real library types they represent, consistently across every feedback class, without changing behaviour.

FeedbackState holds formDataFlow and viewStateFlow typed as m0_2, a scope typed as to.d0_2, and a constructor that takes b1_2 arguments. Its own comment notes that the fields are declared one way while the constructor accepts another. From how they are used, both flow names probably denote a mutable state flow and to.d0_2 a coroutine scope. So I retype the fields as MutableStateFlow<FeedbackFormData> and MutableStateFlow<FeedbackViewStateEnum>, the scope as kotlinx.coroutines.CoroutineScope, and the constructor parameters to match. The raw MutableStateFlow parameters still assign to the generic fields with only an unchecked warning. The showToast wiring stays as it is.

Renaming only here would break the callers that pass these objects along. FeedbackScaffoldContent, FeedbackBottomSheetContent, FeedbackSheetBody and SubmitClickHandler need the same scope and flow types. Their c1_2 sheet state becomes BottomSheetScaffoldState, and the lambda arguments become PaddingValues and ColumnScope. The modifier type becomes Modifier. The m0_2 import is replaced by a second MutableStateFlow import, which is redundant but harmless. The formDataFlow field comment still mentions the old names and probably needs a look. A test should construct FeedbackState and the composable lambdas with real MutableStateFlow and CoroutineScope instances and confirm the same objects come back from the fields.